This is a cleanup pass on the SuEvent attribution class, and it changes no behaviour. The AppsFlyer conversion listener has callbacks that loop over map keys and do nothing with them. The metadata reader also stores every lookup in a variable called `channel`, even though it returns any key. The code should say what it actually does, so readers aren't misled.

In `onConversionDataSuccess` and `onAppOpenAttribution`, the listener iterates `map.keySet()` with an empty body. That does no work and looks like unfinished logging. Turning these into empty methods keeps the callbacks in place for the SDK contract and removes the suggestion that something happens per attribute. I considered adding logging, but that would change behaviour, and this pass is meant to be cosmetic. `readMetaDataFromApplication` takes an arbitrary `key`, yet names its result `channel`, which is probably left over from one caller. Renaming it to `value` fits the general contract.

The null metadata case, the empty-value log message and the `NameNotFoundException` handling stay the same, and the method still returns null when nothing is found. The same naming cleanup goes to the `XPSDKManager` parameters (`controller`/`savedIntent` become `activity`/`intent`). No test is needed beyond checking that a configured key is still returned and a missing one still yields null.